The software update check in Settings misreports its results. When the app is already current, the "You're on the latest version" result is still flagged as if an update were available. When the server refuses the check, the user always sees "Unable to check for updates" instead of the server's own explanation. The settings screen also needs a way to start the check and to cancel it with BACK.

Today `runUpdateCheck` is private, and the file gives the fragment no way to start it. `SettingsFragment` already has a `job` field, so I add a small `launchUpdateCheck(loading, code)` extension. It launches the check in `viewLifecycleOwner.lifecycleScope` and returns the `Job`, so the fragment can store it and cancel it on BACK. The view-lifecycle scope also tears the check down if the view goes away. The existing `CancellationException` catch stays in place for that path. The coroutine imports and `lifecycleScope` come with it.

There are two result bugs. The branch that shows "You're on the latest version" passes `isUpdateAvailable = true`, which contradicts its own message, so it becomes false. In the failure branch the message is read from `response.body()`. For an unsuccessful Retrofit response that is probably null, so the generic text always wins. I read `errorBody()` instead and parse it with Gson into `ActivationResponse` to get its `message`. This is probably the same envelope the server uses, but I should confirm that. The parse is wrapped in `runCatching` so that a non-JSON or empty body still falls back to "Unable to check for updates". Tests should check four things: that the latest-version result reports no update, that a JSON error body's message reaches the result, that a malformed body gives the fallback, and that cancelling the returned job stops the check without showing a result.